The template library list can have two page requests in flight at once, for example when a refresh or retry starts while an earlier load is still pending. The older response can then arrive late and overwrite or duplicate the current page's data. Starting a new load should cancel any earlier one still pending, so only the latest request updates the list.

Today `requestData` sets `mIsLoading` to true, builds the page and count params, and adds a new Retrofit subscription to `mSubList`. The comment claims `mIsLoading` prevents overlapping requests. That only holds if every caller checks the flag. Some path, probably a pull-to-refresh or a reset of `mPageNum`, can still call in while a load is running. Then two subscriptions are live and both callbacks touch the adapter.

I'll keep a reference to the current request in `mLoadSubscription` and unsubscribe it at the top of `requestData` before firing the next one. I'll still add it to `mSubList`, so fragment teardown keeps cancelling it as before. Unsubscribing a request that has already completed does nothing, and the null check covers the first call.

One edge case: the cancelled request's callbacks never run. I need to check that nothing else waits on them, for example a spinner reset in the old callbacks. `mIsLoading` is set to true again right away, so it stays consistent. A test should fire two requests back to back and assert that only the second response populates the list.